Logging across the app goes through a Logger2 wrapper, imported from both app.logging and logging in different files. We want every call site, including the Evvetia purchase error path, to log through Timber instead, so the app has one consistent logging entry point.

In EvvetiaPurchases, the error callback returns early when the throwable is a PurchaseCancelled. It logs nothing when the throwable is null. Otherwise it calls Logger2.error with the message and the throwable. The same wrapper shows up elsewhere with different shapes: d, log, info, logError, and calls through an instance field. It is also imported from two packages, which makes it hard to tell which logger a file is using. Routing everything through Timber gives one entry point.

I am keeping the call shapes and only swapping the receiver, so each call stays a one-line change. The cancelled and null branches stay exactly as they are. The catch is that each of those call shapes, such as error(message, throwable) and instance.log, has to resolve on Timber. That still needs a look, because it decides whether everything compiles and still logs the same way. A test should pin down that a cancelled purchase and a null throwable log nothing, and that any other throwable is logged once with its message.